When I pull the scroll view past its top or bottom, release, and pull again, the refresh image on the second pull does not grow from its starting size: it can shrink or stay still. On the very first pull, the status image also fails to show. Each pull should look the same as the first.

showRefreshImage keeps the last applied growth in preAddWidth and passes on only the difference from it, so 30 then 45 gives +15. On release, the touch handler clears isArriveTOP, isArriveBottom and isMoved, but it leaves preAddWidth alone. The next pull therefore measures its first offset against the value the previous pull ended on. If that pull ended at 45 and the new one is at 30, the image gets −15. If the offsets happen to match, nothing is applied at all. I want preAddWidth set back to 0 in the same release branch that resets the other flags. Keeping it there puts all per-pull state in one place, and it catches every way a pull ends through that branch. I will also update the comment to say the value is per pull.

StatusImageView has a related first-use problem. Its status starts as STATUS_REFRESH, so the first switch to refresh probably sees no change and never loads the image. Starting it at 0 means the first switch always loads. A test should run two pulls in a row and check that the second one's image growth starts from zero, the same as the first. It should also check that the first pull shows its image.